The analytics code calls null-check and helper routines through unclear short names such as s_2.e and j_2 instead of the standard Kotlin runtime helpers. That makes the code hard to read and maintain. The calls should use the standard, recognizable helpers, with behavior unchanged.

FirebaseAnalyticsLogger checks its constructor argument and each logged event with s_2.e(value, "name"), imported from w5. That call probably does the same job as Intrinsics.checkNotNullParameter, but the name says nothing about it. The AnalyticsLogger interface has the same problem: it takes j_2 as a constructor marker, compares bundles with w5.s_2.a, and builds bundles through h5.s_2.a and I.d_2.a. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, TuplesKt.to and BundleKt.bundleOf. Using the standard Kotlin and androidx helpers is clearer than wrapping or renaming the unclear classes.

In this file only the import and the two null checks change. The parameter names passed as messages stay "analytics" and "event", so the exception text stays the same. Forwarding to logEvent with the event's name and params, which may be null, is unchanged. DeleteTimer and NewHistory also need screen-only constructors that delegate with mask 2. Other files that use the old helpers still need a look. A test should pin down two things: a null analytics or event throws a NullPointerException naming that parameter, and logEvent receives the event's exact name and bundle.